The device-info text that goes into logs always gives "androidx.multidex" as the app package name, which is wrong and misleading when reading reports. The utility class also leaks resources. A file-saving helper leaves its output stream open if flushing fails. The bitmap-to-JPEG helper leaves its stream open if compressing or flushing throws. The MediaStore lookups for video and image paths never close their cursor when no matching row exists. The log header should show the real package name, and these streams and cursors should always be released, so repeated saves and lookups do not pile up open handles.

The log header builder hardcodes "androidx.multidex" for the package line. It already takes a context, although the app name comes from MainApplication.appContext. Using context.getPackageName() gives the true value without depending on that static, so the package line now actually uses the parameter. The app-name lookup and the "v(-1)" version line stay as they are.

The leaks all have the same shape. In the file-writing helper, the stream fOut is opened earlier and then flushed and closed inside one try. If flush throws, close never runs and the method returns false with the descriptor still held. The JPEG helper opens a FileOutputStream, then compresses, flushes and closes it. Any exception skips the close, and the catch only prints the trace. Wrapping both in try-with-resources closes the stream on every path. Because fOut is created outside the try, I bind it to a local resource variable instead of restructuring how it is opened. The return values stay the same: false on IOException in the first helper, and nothing reported in the second. Only the cleanup changes. The existing comments need a short note that the stream is now closed either way.

For the two MediaStore lookups, the cursor is closed only in the found branch. The else branch, which handles both a null cursor and an empty result, inserts a new row and leaves a non-null cursor open. I add a null-guarded close at the top of each else branch, before the insert. I am not switching to try-with-resources there, because the found branch already closes the cursor before returning and a small guard is the least invasive fix. I also drop the comment line that says the cursor is closed only on the found path.

Tests should check three things. The header string contains the context's package name. When no row matches, the lookup still inserts and returns a Uri with the cursor closed. When a flush or compress failure is forced, the helpers return or swallow the error as before and the stream ends up closed.